ActionRunnable is a shared overlay callback, but it carries a special mode and a constructor for the sysui RemoteActionConfirmationActivity. That ties it to one screen's completeAction method. The sysui confirmation screen should finish its action without ActionRunnable knowing that activity type. The home and ConfirmationActivity modes must keep working as they do now.

ActionRunnable switches on mode. Mode 0 finishes the home RemoteActionConfirmationActivity with logging. Mode 1 casts target to ConfirmationActivity and finishes it. Mode 2 casts to the sysui RemoteActionConfirmationActivity and calls completeAction. Anything else casts target to Runnable and runs it. The sysui showMessage builds new ActionRunnable(this, 2), which needs a second constructor overload for the sysui activity type. That overload and the case 2 branch are the only reasons this class depends on the sysui package. The default branch already accepts any Runnable, so a dedicated mode is not needed.

I'll drop case 2 and the sysui constructor overload. In showMessage, the sysui activity will pass a RemoteActionConfirmationTask(this, 3) with mode 3, so it falls through to default and runs the task. That task must complete the action the way completeAction did, and that still needs a check. The RemoteActionConfirmationActivity constructor becomes the home one only, so any other callers passing mode 2 probably need a look. Mode 2 would now mean a Runnable cast and fail at runAction. The class comment should say this. A test should check that the sysui snackbar callback still completes the action and that modes 0 and 1 behave as before.